Logging across the app goes through `app.common.Logger2`, a name that is unclear and inconsistent with the other helpers in `app.common`. Call sites such as login, logout, the consent tasks, QR capture and the activities should use `app.common.Logger` instead, so there is one clearly named logging entry point.

In LogoutTask, `logout` resets `customer_key` to "guest" and clears `birthday_auth_flag` through PrefUtils, logging each new value with `Logger2.logInfo`. LoginTask, CustomerInfoTask, GetConsentTask, PostConsentTask, UseCouponTask, CaptureActivity, SeekArc, CouponTracker and several activities follow the same pattern, and some of them call `Logger2.logWarning`. The job is to move every caller from `Logger2` to `Logger` with the same method names and arguments. I am not adding a wrapper or alias that keeps `Logger2` around, because that would leave two names for the same thing.

This rests on the assumption that `app.common.Logger` exposes static `logInfo(String)` and `logWarning(String)` with the same behaviour. I still need to confirm that, and confirm whether `Logger2` is renamed or removed. Any file still importing `Logger2` will fail to compile, so I should search the project for leftover references, including the files I haven't touched. No logic changes, so the message text and the preference writes stay the same. The build compiling with no `Logger2` references is the main check. A logout test can also pin `customer_key` as "guest" and `birthday_auth_flag` as empty afterwards.